The shared RecyclerView adapter in com.melrador.fg.adssf, the one that delegates item types and item creation to an AdapterItemFactory, has a name, ConudgafgAd, that says nothing about what it does. It is used all over the app: color swatch grids, gift grids, location pickers, profile photos, recharge lists, refresh lists. Readers keep having to open the class to find out what it is. I want the class renamed to something descriptive, and every use across the codebase updated to match. Behaviour must not change, and the project must still build.

Today ConudgafgAd extends CommonRcvAdapter<T> and takes a list plus an AdapterItemFactory<T>, which it stores in a public field and relies on for item types and item creation. The name is unclear and hides that factory role. In this view class the field adapter is declared as ConudgafgAd<Integer>. It is built in three separate places, each time over the colors list with a SimpleItemFactory whose createItem returns a ColorItem bound to colorClickListener. Those blocks stay as they are. Only the type name changes, along with the import from com.melrador.fg.adssf.

I'm naming it FactoryAdapter, after the factory it depends on, and keeping it in the same package. The package could move too, but that would be extra churn with no gain in clarity. Since this is a pure rename, the generic signature, the constructor arguments and the public factory field all stay the same. No caller has to change anything beyond the name. The Javadoc on AdapterItemFactory.getItemType mentions the adapter by name, so that text has to be updated as well. Otherwise the docs would point at a class that no longer exists.

The class is referenced in many places: GiftDayItem, SelectLocationActivity, ItemGridView, UserProfileActivity, FacePagerAdapter (raw type), RefreshListActivity (raw type), RechargeActivity, and probably others. Each needs both its import and its type use updated, or the build breaks. I still need a project-wide search for leftover references, including reflection, proguard rules and string lookups, since a compiler can't catch those. There is no behaviour to test. The check is a clean build, plus a quick look that the color grid still shows ColorItem cells that respond to clicks.